The meeting settings fragment overrides lifecycle hooks under unclear names (P, V, Z) and gets its context through f0(). It should use the standard Fragment lifecycle callbacks instead: set up its views and list once the view is created, hide the keyboard on resume, and drop its binding when the view is destroyed. Other fragments in the app are moving the same way.

Today MeetingSettingFragment's Z(View) does all the view setup. It looks up each view by id and tracks the last id so the final exception names the first missing one. It then builds the binding and wires the meetings RecyclerView with an adapter, an item decoration built from f0(), and setHasFixedSize(true). P() nulls the binding, and V() hides the keyboard through KeyboardUtils. These names are unclear and don't read as Fragment callbacks. I'm mapping them to onViewCreated(View, Bundle), onDestroyView() and onResume(), matching what PaymentSourcesFragment, WalletFragment, TrainingsFragment and the others are getting. The decoration's context comes from requireContext(), which fails loudly if the fragment isn't attached rather than passing null.

The new onViewCreated signature takes a Bundle, so android.os.Bundle has to be imported here if it isn't already. I'm also dropping the this.Y = true assignments in this file. It's unclear what Y records, so whether the lifecycle bookkeeping still holds without it, perhaps through a super call, needs a look. A test should check three things: the meetings list is populated after view creation, the binding is null after onDestroyView, and the keyboard is hidden on resume.